Our backend-backed UI tests cannot yet cover taking a visitor's photo, because nothing gives them a real picture to feed through the capture screen. Spinners in these tests also do not report their initial selection the way a device does when it lays them out. That lets screens behave differently under test than at the kiosk. Tests should get realistic camera pictures and device-like spinner selection.

The shared test base starts a StubServer on data.json, points the server-URL system property at it and initializes ServiceManager. It also offers a helper that stores licence details and the "Main gate" location. The new photo screen takes the camera's byte array in onPictureTaken, writes it to a file from AlertUtils.getOutputMediaFile1, and returns the path in "imagepath". If no file can be made, it finishes as cancelled. Whatever reads that path later probably decodes it as an image, so tests need bytes that really are a JPEG. I will build them in the base class: a small bitmap filled with one colour, compressed to JPEG at quality 90. I prefer this to a checked-in image file because there is nothing extra to maintain, and different colours let a test tell two captures apart. A test should check that the saved file holds exactly the delivered bytes and that the returned path points to it.

On a device, a spinner reports its selection once, when it is laid out. Screens that rely on that first onItemSelected call probably skip setup under tests, or run it at the wrong time. I will set the spinner-selection system property in the same setup, before ServiceManager is initialized, so that every test sees the same behaviour. Tests should then show the listener firing exactly once.